The dialog and preferences helper works, but it is harder to read than it should be. Every preference getter and setter creates a throwaway `mContext` alias for the activity. A local variable in the privacy dialog shadows the WebView it belongs to. A package name is stored in a variable called `url`. A comment in the rating dialog is ungrammatical. The fragments that use the helper name it `calendar` and repeat casts that are no longer needed.

The wanted outcome is tidier naming and less noise across these classes. Behaviour must not change, and the stored preference keys and defaults must stay exactly as they are.

Right now every preference accessor in AppDialogHelper starts the same way. `showRatingIfNeeded`, `getMonth`, `getDay`, `getClickCount`, `getYear`, `saveDate`, `saveClickCount` and `saveRatingChoice` each copy the `activity` field into a local `Context mContext` and then pass that to `PreferenceManager.getDefaultSharedPreferences`. The alias adds nothing, because an Activity already is a Context. The constructor parameter is named `mActivity` while the field is `activity`. That looks like the field-prefix convention applied to the wrong thing. I'll pass `activity` directly and name the constructor parameter `activity` as well.

Two local names are actually misleading. In the privacy dialog, the WebView is `privacyPolicy`, and inside its `shouldOverrideUrlLoading` override the new Intent is also called `privacyPolicy`. The inner name shadows the outer one, and a reader could easily think the code is touching the WebView. Renaming the Intent to `intent` fixes that. In the rating dialog's "Ya" handler, `activity.getPackageName()` is stored in `url` and then appended to both the market and the https store addresses. It is a package name, not a URL, so `packageName` says what it holds. The ActivityNotFoundException fallback stays as it is.

The remaining items are small simplifications. `getCurrentTimeMillis` keeps a Calendar in a local only to read its time, so that can be one expression. Both dialogs assign `final AlertDialog alert = builder.create()` just to call `show()`, and `builder.create().show()` does the same. The WebView cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. The fragments and SignAdapter are dropping the same kind of casts in this pass, so I'm relying on that, but the compile SDK still needs a look. I'll also fix the comment on the "Tidak" button so it reads "Storing 1, as "Ya" does, means…".

Anything that would change behaviour I'm deliberately leaving alone. The preference keys "rev", "bln", "hri", "Klik" and "thn" keep their names, and the defaults stay 99 for the date parts and 0 for "rev" and "Klik". Existing users' saved dates and rating choices must keep being read the same way. `saveClickCount` still uses `commit()` and `saveRatingChoice` still uses `apply()`; mixing the two is a separate question, not a naming cleanup. After removing the `mContext` locals I need to check whether the `Context` import is still used elsewhere in the class, for example in `isNetworkAvailable`, before deciding whether it can go.

The callers change with this. CharacterFragment and PersonalityFragment hold the helper in a field called `calendar`, which suggests a date object when it actually wraps preferences and dialogs. I'll rename that field to `prefs` and update every use: network check, max date, date save, formatting and the picker pre-fill. They compare `Build.VERSION.SDK_INT` against a bare 11; `Build.VERSION_CODES.HONEYCOMB` states the same bound by name. Their view lookups and dialog creation get the same cast and inline treatment. AnalyticsTracker has two variables that exist only to be returned, which I'll inline in the same spirit.

Since this is meant to preserve behaviour, a test should pin the helper's observable contract. On empty preferences, `getDay`, `getMonth` and `getYear` should return 99 and `getClickCount` should return 0. After `saveDate(d, m, y)` the three getters should return exactly those values. `saveClickCount` should round-trip through `getClickCount`. After `saveRatingChoice(1)` the "rev" key should read 1, so `showRatingIfNeeded` no longer prompts. A quick manual check that the privacy dialog opens links externally and that the rating button reaches the store page would cover the renamed locals.